Three screen tests (HomeFeedTest, SearchScreenTest, HomeActivityTest) each carry their own copy of the routine that runs the main looper while laying the window out at a tall screen size. The copies have drifted: one yields the thread instead of sleeping, and one declares a checked exception. The tests should share one version so they all wait for background answers in the same way.

Today each test has a private settle loop. It runs 40 rounds. In each round it idles the main looper for 50 ms, then measures and lays out the decor view at 1080 by 4000. Between those steps HomeFeedTest and SearchScreenTest sleep 10 ms, and HomeActivityTest only calls Thread.yield. A yield probably gives the worker thread less time to answer, which would make that test more timing-sensitive. SearchScreenTest also declares InterruptedException because it sleeps without catching. LibraryTestData is already the shared helper beside waitFor, so I'll put a public static settle(View) there. It sleeps and wraps interruption in an AssertionError, which keeps the signature free of checked exceptions.

Each test then calls it. HomeFeedTest drops its private copy and imports LibraryTestData. SearchScreenTest and HomeActivityTest keep their no-argument settle and pass their host's decor view through. SearchScreenTest's settle no longer needs to declare InterruptedException. Callers of it may still declare that exception, and that is harmless. The existing assertions should keep passing: the HomeFeedTest reload counts, the retry count of seven items, and the HomeActivityTest checks that now sleep instead of yielding.